The one-level category adapter has a method called toggleSelection, but it clears all selections and then marks one position. It never toggles. The name misleads anyone reading the classify screen's selection code. It should get a name that says it selects exactly one item, and its callers should be updated.

In ClassifyFragment, oneItemAdapter.toggleSelection is called in two places. One is the item click handler, which highlights the tapped row before asking mPresenter for twoCategoryList. The other is the initial setup, which highlights selectedOneIndex on first entry and on refresh. The adapter method clears selectedItems, puts the position as true and calls notifyDataSetChanged. Tapping an already-selected row therefore leaves it selected. Its own doc comment admits it "selects rather than toggles." The behaviour is right and the name is wrong.

I'm renaming it to selectOnly rather than making it a real toggle. A toggle would let the user deselect the current category while the second-level list still shows its children. I'll update both call sites in the fragment and trim the adapter comment. Other code may call the old name, so I need to search the project for it. The behaviour doesn't change, so existing selection tests only need the new name. They should pin down that re-selecting the same position keeps exactly one item selected.